In the offline order form's image picker, the nine-image limit can be exceeded. When the user picks more images while earlier uploads are still in progress, the picker only counts images that have finished uploading. Those pending uploads land later and the total can go past nine. The limit should also count images that are still uploading. Picking should be refused, or the allowed count reduced, so the form never ends up with more than nine images.

Right now `pickImage` compares `images.value.length` against `maxImages` and passes `maxImages - images.value.length` as the chooser's count. `uploadImage` returns a promise and only adds to `images` after the upload resolves. So between choosing and completion, those files are invisible to the limit. The existing comment even says in-flight uploads are not counted. With 6 done and 3 in flight, a second pick still offers 3 slots. Once everything lands there are 12. Nothing tracks the in-flight work, and that is the cause.

I'll keep a plain counter, `uploading`, next to the other setup state. I increment it synchronously in `uploadImage` before the promise is built, so it is already raised by the time the user can pick again. I decrement it in a `finally` so both the success path and the caught failure path release the slot. That matters because a failed upload toasts and resolves rather than rejecting. If the counter leaked there, it would permanently shrink capacity. The counter doesn't need to be reactive, because it is only read inside `pickImage`, not rendered. `pickImage` then subtracts `uploading` both in the guard and in `remain`, and the comment needs correcting. A test should start uploads that stay pending, then check that the chooser is refused or offered fewer slots. It should also check that a failed upload frees its slot again.